The shared UI components (TopAppBar, Icon, TopAppBarActionProps and others) are moving to uniform parameter names across the design system. This screen's section top bar still calls them with the old names, so it no longer compiles against the updated components. Update it to the new API without changing what the screen does.

SectionTopBarContent builds a TopAppBarActionProps when section.navbar.button is present. It passes the icon from getIconByName and an onClick that runs actionBuilder with the button's action and the activity. It wires the bar's back press to activity.finish(). It also draws a centered Icon from section.navbar.data.data.url at Dp.Infinity width and height, with the accessibility label falling back to a decoded default string. The component library now takes resId/action for action props, onNavigationClick for the top bar, and provider/iconName/contentDescription for Icon. The old named arguments simply stop resolving.

I only rename the arguments and keep every value expression, so behaviour stays identical: the button is still optional, and the fallback description is still applied when the label is null. I could reorder to positional arguments, but named ones are clearer and match the other call sites being migrated. Call sites in other files, for example NavbarContent, need the same renames. A compile plus a screenshot or UI test should confirm that the back navigation, the optional action and the content description still work.